The launch platform tests each carry their own copies of workbench plumbing: writing a source or build file into a project, waiting on a condition, collecting dialog messages, closing editors. The launch fixture also returns an FDT-specific project handle, so almost every test has to unwrap it with getProject() before doing anything. This duplicates helpers that other test bundles already share, and it makes the tests noisier and harder to keep consistent. The launcher-chain test and its siblings should use the shared workbench and debug test helpers and work directly with plain Eclipse projects.

Right now the launcher chain test asks LaunchFixture.project for an IFlashProject and then calls getProject() on it every time it needs to write a file or find a location. That covers the two .as sources, pre.xml, post.xml, and the IPath used to check that pre.txt exists and to find the "Running:" lines in the console output. The files are written through LaunchFixture.file. The sibling tests (AntPlatformTest, SwfStartPlatformTest, ApplicationLaunchPlatformTest) have the same pattern, and AntPlatformTest and SwfStartPlatformTest also use LaunchFixture.waitUntil, and AntPlatformTest LaunchFixture.dialogs, which duplicate what the debug test bundle already offers.

I plan to make LaunchFixture.project return a plain IProject and to write files through the shared Workbench.write(project, path, contents). Both calls keep the argument shape these tests already use, so the test bodies change only at the project, file-writing and location lines. Where a test waits or inspects dialogs, I'll switch to DebugFixture.waitFor and DebugFixture.answered. I could instead keep LaunchFixture's helpers and have them delegate to the shared ones. That would leave two names for the same thing, and nothing these tests need is launch-specific. One detail matters in AntPlatformTest: the dialog text there is now checked with a regex that allows whitespace after "FDT" instead of a fixed "FDT:" prefix. That is probably because the shared collector records title and message differently, and I still need to check that against DebugFixture.

In this file the behaviour under test must not change. The chain still has to print "Starting Launcher Chain of", show MobileUtil.ERRORMESSAGE before the full build, run pre.xml after the build starts and post.xml after "bytes written", and produce pre.txt. Because the project is now an IProject, the location comes straight from project.getLocation(). The paths compared against the console output should therefore be the same.

Other things also have to change. LaunchFixture itself needs a new return type for project, and its file, waitUntil and dialogs helpers probably need to go once no caller remains. The launch test bundle's manifest probably has to depend on the bundles that hold Workbench and DebugFixture. runAnt in AntPlatformTest now declares throws Exception, and its callers already allow that. The tests are the check here: every assertion in the chain test should still pass unchanged, and that shows the refactor kept the behaviour.